When a phase-detection result file has a header that names the log file but not the thread file, loading it should be rejected as a whole. The table must stay empty, and listeners should still get one update. Without the thread file the rows cannot be tied to a log, so showing them would be misleading.

The phase table model loads a result file in two parts. First comes a header block, then comma-separated data lines. Each line is parsed against a LogFileName, which needs both the log file and the thread file. I am not sure what happens today when the header gives only logfile= and no thread entry. The loader might build a LogFileName with a missing thread name and go on to parse the data lines, or it might fail partway through. Nothing pins this case down yet, so I need to check the loader and make the missing thread file reject the header cleanly.

The test should write a file with a valid-looking data line after a header that has no thread file. Then it checks that the table has zero rows. The data line matters, because it proves those lines are skipped and not just absent. It also checks that the update counter is exactly 1, so a rejected load still tells listeners once rather than staying silent or firing once per line.